The enum classes in com.alibaba.dalrinia.core, ChatFailureCardPresentation among them, do not compile against the real Kotlin standard library. They import DefaultConstructorMarker and EnumEntries from a package that does not exist and build their entries through an unclear EnumEntriesKt.b call. They should build cleanly against the stdlib.

Right now each of these enums builds a static EnumEntries list from values() and hands it back through getEntries(). But EnumEntries and DefaultConstructorMarker are imported from "unnamed", which is not a real package. The factory call is EnumEntriesKt.b, and its name is unclear. EnumEntriesKt itself is already imported from kotlin.enums. So the types resolve to nothing real, and the method name probably does not match anything the stdlib exposes. The fix is to point EnumEntries at kotlin.enums, DefaultConstructorMarker at kotlin.jvm.internal, and call EnumEntriesKt.enumEntries(values()).

I could instead replace EnumEntries with a plain List and drop the Kotlin dependency. I won't, because getEntries() is public and returns EnumEntries, and callers probably depend on that type. The same fix applies to every sibling enum that has this pattern, such as ChatEffect, ChatFailure and ChatCronAction. I leave unnamed.NonNull as it is for now, though it still needs a look. A test should check that getEntries() matches values() in order and size, and that the list cannot be changed.